Copying a comment currently loses some of its state: the copy does not keep read-only status, deleted-file count, like-in-progress state, or team. Separately, parsing a comment whose user is missing can crash. Copies should match the original exactly, and parsing should tolerate a missing user.

The copy constructor of CommentInfo copies createdAt, updatedAt, isMine, imageUriList and selectedImagePosition. It leaves isReadOnly, deletedFileCount, isLikeOngoing and team at their defaults. Any code that clones a comment, probably to edit or update it locally, therefore ends up with a comment that looks writable and has no team or deleted-file information. I'll assign those four fields from the source next to isMine. team is copied by reference, like user is presumably handled elsewhere. That probably suffices if team is not mutated through copies, but it is worth a check. The image list is already copied into a new list, so that stays as it is.

In the parse step, the final incognito fallback reads user.userId and user.isDeleted without a null check. If a non-incognito payload has no user, that throws. I'll add a user != null guard to the condition. The other choice would be to treat a null user as unexpected and force incognito. I prefer to skip the check, since the fallback is meant for a user that has no userId and is not deleted. Tests should confirm that a copy equals its source in all four fields, and that parsing with a null user doesn't throw and doesn't force incognito.